MNConsumer is now generic, but EventConsumer still implements it raw and its accept/acceptThrows take a non-null Any. That no longer fits the interface, and the consumer cannot be given a null value. EventConsumer should follow the generic interface and accept nullable values, like the other consumers.

EventConsumer implements the raw MNConsumer and overrides accept and acceptThrows with a non-null Any. accept sends the value through ConsumerDispatch.dispatch, and acceptThrows branches on kind. Now that MNConsumer takes a type parameter, the raw supertype and the non-null parameters probably no longer match the interface. Because EventConsumer serves many kinds with unrelated payloads, the only type argument that works for all of them is Any?. That is also what CreditCardCountryListener, CameraLaunchConsumer, ActionCallback and DeepLinkResultConsumer use.

I keep dispatch through ConsumerDispatch.dispatch instead of copying the acceptSafely-with-cast style some of the new consumers use, so every kind still gets what the dispatcher adds to the call. Whether dispatch takes a nullable argument still needs a look. Inside acceptThrows, the per-kind casts should be checked for how they handle null. Tests should cover a null delivery and a normal payload for a couple of kinds.